This pipeline-step class is hard to read and maintain because its types have short, unclear names. Its interface, collections, protobuf messages, builders, byte strings and reactive results do not say what they are, and the mapping method itself is just called a(). Nobody can tell what each kind returns or what it accepts without tracing those names. I want the class written against the usual Guava, protobuf-lite and RxJava types and method names, matching the other files moving the same way. Every kind must behave exactly as it does now.

The class is one function object that switches on kind. Each case casts the context, payload and input to its own types and returns a mapped value. Today it implements an interface named bsvk with a single method a(Object). Inside, the names are just as unclear. Sets, lists and maps appear as axpv, axos and axoz, and protobuf messages as baak and baaf. Builders are baac and baae, bytes are azzf, and the reactive results come from bssw, bsty, bstc and bsth. The code works, but reading it means mapping every name back to the library type it stands for. The other files I am touching, such as ReelPageAdapter, AudioPreviewController and SharedUtils, are getting the same treatment, so this class should match them.

The mapping I am going with is the one the call sites suggest. The interface becomes RxJava's Function, so a() becomes apply(), and every caller that invokes a() directly still needs checking. The collections become ImmutableSet, ImmutableList and ImmutableMap. Bytes become ByteString, with azzf.w turning into copyFrom and azzf.d into ByteString.EMPTY. The reactive types become Completable, Single, Flowable, Scheduler and Maybe. I am qualifying Completable in full at each use, probably to avoid a name clash, and that needs a look. The static factories g(), q(), x(), at() and t() keep their current names for now. Whether they exist on those types under those names still needs a look. I am leaving bszk, azpr.p, bvpz and MultiFunction2 alone, since I have no clear library type for them.

The protobuf code needs the most care. Today the renderer extension is read in three steps: a checkIsLite lookup, a d() call on the message, then a raw read through l.k(), with the default taken from extensionField.b. I want this to read as a plain getExtension call, with getDefaultValue() when the value comes back null. One difference I have to accept is that the old code passed a non-null value through extensionField.d() before casting. The new code casts the value directly. For a message-typed extension this is probably an identity conversion, but I should confirm it. The builder pattern changes the same way: createBuilder, copyOnWrite and the instance field become newBuilderForType, copyOnWriteInstance and instance(). The presence-bit writes and getClass() null checks stay exactly where they are.

Several edge cases must come through unchanged. In kind 0, a null renderer still falls back to RendererContainer.DEFAULT_INSTANCE, so a missing extension yields the default rather than failing. Kind 0 still decrements the counter in payload. In kind 18, null serialized data still falls back to the empty byte string. An empty key list still returns the empty completable without opening the editor. Kinds 7 and 8 stay complementary on presence bit 32. Kind 19 still loads the entity only when the input set is empty.

Beyond this class, the entity builder in kinds 4 and 5 now goes through a generic MessageBuilder. The builder in kind 18 is cast to ExtendableMessageBuilder. Those types have to exist and expose setPrimaryText, setSecondaryText, n() and e(), and that still needs checking. Anything that held an instance of this class as a bsvk also has to move to Function.

Tests should pin down the behaviour, not the names. Kind 0 should apply the default rendering data when the renderer is null and should decrement the counter. Kinds 7 and 8 should pick their branch by bit 32. Kind 18 should produce empty payload bytes when there is no serialized data, and should leave the editor unopened for an empty key list. Kind 19 should return the empty Maybe when the input set is non-empty.